Trigger times from the Stewart STA/LTA detector are wrong because the detector's clock never moves forward as samples come in. getTriggerTime() should return the burst onset in milliseconds, counted from the sample given to init, so picks line up with the data.

Today `ms` is a long that `isTrigger` never advances. `getTriggerTime()` subtracts `tIdx * 1000. / srate` from it, so the result reflects only how far back `tIdx` reaches, not where in the stream the trigger happened. The fix is to make `isTrigger` move the clock by one sample period, `1000. / srate`, on every call. Then `ms` is the time of the latest sample, measured from the one passed to `init`, and stepping back `tIdx` samples lands on the onset.

I make `ms` a double rather than keeping it a long. A long would drop the fraction of the step on every sample whenever 1000/srate is not a whole number, and that error would build up over time. With a double, the truncation to long happens only once, in `getTriggerTime()`. I still need to check whether `init` should reset `ms` when the detector is reused. A test should feed a flat signal and then a burst at 50 Hz, where each sample is 20 ms. It should assert that the trigger time equals the first burst sample's index after the init sample, times 20.